Logged-in screens cannot yet receive several of the user's services: the app update notifier, the image loader, the screen tracker, the US privacy answers, the CCPA check state, the contract registry, the FCM token keeper, experiments, the ads manager and the TMG events tracker. The activity setup code that fills a logged-in activity from the user's component needs a place on the activity for each of these. Without those places it does not compile, and screens cannot reach these services before their own setup runs.

TaggedAuthActivity currently holds only a few injected members, such as mCleverTapTracker, next to the mShouldReturn flag. The injector helper sets more members on the activity, for example mAppUpdateNotifier, mAppImageLoader, mActivityTracker, mAdsPrivacy and, probably, the rest further down its file. It writes to those fields directly, so each must exist on TaggedAuthActivity and be visible to it, which a package-private field already is, since both classes are in com.obbevio.activity. I am adding one public, non-final field per service under a note that ActivityInjector sets them. I type each field with the matching class, for instance contracts.ContractRegistry, which is the same type the conversations host now imports. Constructor injection is not an option here because the activity is built from a name string. Field injection is the pattern this class already uses.

Several injector entry points target the same field. injectImageLoader and injectSessionManager both write mAppImageLoader, and the five privacy variants all write mAdsPrivacy. So I keep exactly one field per service and do not add a field for each alias. The fields stay null until the injector runs, which the injector's doc places in onCreate before super.onCreate. Any screen that reads them earlier would see null, and I still need to check that no screen does. I also need to add imports for the new types. A test should inject from a user activity component and assert that each of these fields is non-null, and that the alias methods land on the same field.